In Robolectric tests, the wifi(connected) helper only changes connectivity for the current test's application. The news SDK keeps hold of the context from the first app created in the JVM, so from the second test on, the SDK still sees the old network state. Network-dependent tests then behave by test order. The helper should set the network state the SDK actually reads.

Today AppHost.wifi takes RuntimeEnvironment.getApplication(), gets its ConnectivityManager and shadows that: Wi-Fi connected or not, mobile data off. Robolectric makes a fresh application for each test. But NewsSdk.INSTANCE stores an app context in a singleton that lives for the whole JVM. Once a later test starts, NewsSdk.INSTANCE.getAppContext() points at an earlier application, and its ConnectivityManager is one our helper no longer touches. Any SDK code that checks the network through that context sees stale state.

Resetting the SDK singleton between tests would be more intrusive, and it may break other state the SDK caches. So instead I keep the public signature and move the body into a private wifi(Context, boolean). The public method calls it for the current application, then again for the SDK's stored context when that context isn't null. Before the SDK has been set up the context is null, so the check is needed. Applying the same state twice to one context is harmless. A test should toggle Wi-Fi in a second test case and assert that the SDK's context reports the new state.